Sometimes a picture handed to the background code processor right after the previous one finishes is silently dropped. The worker is never woken for it and the picture is never processed. Any picture queued as soon as `done` shows true should always be processed.

Right now `processingBitmap` sets `done=true` as its last statement. Only after it returns does the run loop clear `downward`, null out `bmp` and set `run=false`. A poller that sees `done` and calls `addPic` at once can therefore set `bmp` and `run` for the next picture, and the worker then overwrites both with null and false. That new picture is lost. On top of that, `done` and `run` are plain fields written on one thread and polled on another, so nothing guarantees the other thread sees the writes at all.

I'll make both fields volatile. I'll also move the `done=true` write out of `processingBitmap` and into the loop, after `bmp=null` and `run=false`. Because `done` is then the last volatile write, a reader that sees it also sees the finished bitmap pixels and the reset state. I prefer this to wrapping `addPic` and the loop in locks, because the existing "clear `done` before `run`" protocol in `addPic` already fits the ordering. Any other callers of `processingBitmap` that relied on it setting `done` still need a look. A test should poll `done` and immediately queue a second picture, then check that the second one gets processed.